When the discover screen loads tabs or search results again with the same observers, the observers from the earlier request stay attached. Repeated loads then deliver stale or duplicate callbacks. Each reload should leave only the newest request's results reaching the observers.

In DiscoverViewModel, both the tabs request and the search request look up a previously stored SimpleObservable in observables, keyed by successObserver.hashCode(). The lookup is cast and passed to a `let` block that is empty, so nothing happens to it. A fresh observable is then created and stored under the same key, overwriting the old entry. The old success and failure LiveData probably still hold the same observers, so when they emit, the caller gets callbacks from a superseded request as well as from the new one.

I'll fill in the `let` block so that it removes successObserver from the old success LiveData and failureObserver from the old failure LiveData. I'll use safe calls so the first request, which finds nothing stored, does nothing. I'll make the same change in both methods. A test should call the same method twice with the same observers, emit on the first observable, and check that neither observer is invoked.